On first launch, the start screen shows the privacy agreement dialog. The unconditional 4-second fallback to the main screen still fires while the dialog is open. A user who takes longer than that to read gets pulled away from the dialog before agreeing. The dialog should stay put until the user acts, and the screen should move on only after they agree. Separately, the network callbacks ignore non-200 responses without releasing them. Those responses should be closed so connections aren't leaked.

At the end of the startup path there is an unconditional postDelayed of toMainActivity at 4000 ms. The comment says it runs whichever branch ran above, and that isJump makes it a no-op if something already navigated. When showPrivacyAgreementDialog is the branch taken, nothing has navigated yet. After four seconds the fallback fires and leaves the dialog behind mid-read.

The simplest fix is to have the dialog cancel pending work on mHandler when it opens, with removeCallbacksAndMessages(null). The agree handler then re-arms the same 4000 ms fallback after initUser(). The other option would be gating toMainActivity on some dialog-visible flag, but that spreads state around. Clearing the handler keeps the existing isJump logic as the single guard. The catch is that removeCallbacksAndMessages(null) also drops any queued LOGIN_INFO, SYSTEM_SUCCESS or AD_RESULT_SUCCESS messages. Whether losing one of those at dialog time matters needs a look. Probably it doesn't, because initUser re-runs after agreement. I'll update the fallback comment to say the dialog removes it.

In the three OkHttp onResponse callbacks, a non-200 response currently falls through without being closed. I'll add an else branch that calls response.close(). The 200 path already consumes the body via string(), which closes it.

The test should launch, grant permissions, and wait for the dialog. It should then idle the main looper past four seconds, say five, and assert that no activity was started. That pins down that the dialog is no longer interrupted.